The message view holder in the community module no longer compiles. It imports resource holders from a `res` package that the build no longer provides. Its notification-permission callback also uses result property names the permission helper no longer exposes. The holder should build again and keep its current behaviour: confirming once notifications are enabled, and sending the user to app settings when the permission is permanently denied.

Today the file pulls `AttrRes`, `DrawableRes` and `StringRes` from a `res` package. Several other files are moving off similar wrapper packages such as `res`, `AppResources` and `app` onto aliased imports of the app's generated R classes. So I will import `com.galridex.reader.R.color as AttrRes`, plus `R.drawable` and `R.string` under their current names. Keeping the aliases means no call site in the body has to change. Mapping `AttrRes` to `R.color` instead of `R.attr` is a judgement call. I'm assuming the references under that alias are colours, and I still need to check every `AttrRes.` use against `R.color`, or the build will fail there.

In `requestNotificationPermission`, the granted callback reads `isAllGranted` and the denied callback reads `permanentlyDenied`. The helper behind `askPermissionsFromActivity` probably now names these `isAccepted` and `foreverDenied`, so I'll switch to those names and keep the same branching. The null-or-empty guard on the permanently denied list stays, so settings only open when something is truly blocked. Beyond compiling, a test should confirm that a grant hides the enable button and that a permanent denial shows the toast and opens settings.